The heart-rate history screen still calls the networking layer through an old entry point and passes an old shared response listener name. The rest of the app is moving to one request method and one set of listener names. The fetch, load-more and delete calls on this screen should use the same convention, so the screen keeps building and behaves the same as its neighbours.

HeartHistoryActivity sends three requests to ServerUtils.SERVER_URL: the initial heart-rate fetch, load-more, and delete. Each goes through HttpClient.request with BaseRequest.responseListener and BaseRequest.errorListener, and each passes a callback (HeartFetchCallback, HeartLoadMoreCallback or HeartDeleteCallback) that takes the activity twice plus those two listeners. Other screens such as OldHeartRecoedActivity, LoginActivity and HomeFragment now call HttpClient.post with BaseRequest.listener, so this file is out of step. If the old names are no longer available, it probably fails to compile.

The fix is to switch all three calls to HttpClient.post and pass BaseRequest.listener instead of responseListener. The TAG, URL, request bodies and callback classes stay as they are. I considered a local helper that wraps the three calls, but a plain rename matches how every sibling screen is being updated and keeps the change easy to review. I still need to check that the three callback constructors accept the listener type that BaseRequest.listener now has. A test should confirm that the fetch, load-more and delete requests still reach their callbacks with the same bodies and TAG.